The carrier checks `isCM()` and `isCT()` depend on a small private helper that only reads the SIM operator code. We want each check to read the operator code itself, so the class has one less method. Which carrier is reported must stay exactly the same.

Right now `isCM()` and `isCT()` both call a private `simOperator()`. That helper gets the `TelephonyManager` from the static `context` and returns `getSimOperator()`. `isCM()` matches the result against "46000", "46002", "46004", "46007" and "46008". `isCT()` matches it against "46003", "46005" and "46011". The helper adds nothing beyond that one call, so I will write the lookup directly into each check and delete the helper. Another option would be to cache the operator code in a static field. I am not doing that, because the SIM can change while the app is running. Each check should keep querying `TelephonyManager` every time, as it does today.

Nothing about the behaviour should change. With no SIM, `getSimOperator()` probably returns an empty string, so both checks still return false. If `context` has not been set, the code fails the same way it does now. I should still search the project to confirm nothing else uses the helper, although it is private, so any caller would have to be in this class. A test should mock `TelephonyManager` and check that:
- every listed code maps to the right carrier;
- an unknown code returns false from both methods;
- an empty code returns false from both methods.